The card fragments still type their update and data-check callbacks against the old Android-side BaseResponse. Meanwhile, the card framework is moving to the shared model layer's base response type. The DalleLio animated image card needs to accept that shared response type, like the security, water, upsell, event message and daily summary cards, so it keeps compiling and receiving updates.

CardAnimatedImageDalleLioFragment overrides two generic callbacks from AlarmCardFragment. cardHasData reports data only when the response is a GetDalleLioCameraListResponse with at least one camera. doHandleUpdate forwards a camera list response to handleGetDalleLioCameraListResponse. Both bound their type parameter with the android webservice BaseResponse. The parent contract is probably moving to BaseMwsResponse in the shared model package, since the other cards are switching in step. A generic override whose bound differs from the parent's no longer overrides, so @Override would fail to compile. That means this file has to change too.

The fix is to swap the import and change both bounds to BaseMwsResponse, leaving the method bodies alone. I won't add an adapter or keep both types, because the sibling cards make the same direct swap. The instanceof checks on GetDalleLioCameraListResponse still need that class to extend BaseMwsResponse, and I should confirm it does. Otherwise the checks become compile errors or never match. Other imported responses in this file, such as GetDashboardResponse, may need the same check. A test should pin down that cardHasData is false for an empty camera list and true for a non-empty one, and that doHandleUpdate still routes camera list responses.